Number formatting for price lists is inconsistent: the partial price list dialog uses one utility helper for its margin, maximum discount and derived factors, while the service-difference field just above already uses another. The same overlap shows up in many other dialogs. I want one helper for trimming trailing zeros from decimals, used everywhere, so that displayed and stored values look and behave the same.

When `PartialPriceListDialog` loads a list, it fills the product and service difference fields through `Util.quitarCeros`, but it fills `productMarginField`, `serviceMarginField` and `maxDiscountField` through `Util.formatearMay`. On save, the factors are computed as the difference divided by 100 at scale 4 plus one. The code then passes them through `formatearMay` before it forces `PRIORITY_FACTOR`. The two helpers seem to do much the same job of cleaning up decimals for display and storage, though I can't yet say exactly how `formatearMay` differs. Keeping both means two code paths that can drift apart, in a dialog where neighbouring fields already use `quitarCeros`. So I'll move these five calls to `quitarCeros` and do the same across the other dialogs that use `formatearMay`. I also want to clean up related duplicates elsewhere, such as nested `getCifraConPuntos` calls and `getSValorTotalPantalla`.

Before `formatearMay` can be retired, I still need to check that no callers remain. I also need to confirm that `quitarCeros` handles zero, negative and whole values the way these fields expect. A factor such as 1.1000 coming out of the scale-4 division should be stored trimmed, and a whole-number margin should show without a decimal tail. A test should load a price list with margins such as 10.5000 and a zero maximum discount and check the field text. It should also save a derived list with a 10% difference and check the stored `productFactor`.